The scene list screen for a room, which shows the user's own scenes split into manual and smart groups, is still wired to an old scene-grouping model and to older locations of the web-page activity and its adapter. The recommended-scenes screen and its adapter are already moving off that model and those paths, so this screen will stop compiling alongside them. It should work with the same shared grouping model and project layout as the rest, with no visible change: same two groups, same refresh behaviour, same detail link including the room id.

Today NewMySceneFragment keeps its data in a list of SceneGroupBean. groupScenes splits the loaded NewMySceneBean list into manual and intelligent scenes and wraps each part in a SceneGroupBean built from a localized title and the list. Both groups are always added, even when one is empty. A child click reads the bean through getItems() on the group, casts it to NewMySceneBean, and opens CommonH5Activity on the scene detail route with the user scene id, a 0 and the real roomId. The RecyclerView comes from RecyclerViewManager.setUpRecyclerView with two columns.

The need comes from the shared code moving. The grouping model is being replaced by a generic ExpandableGroup in com.calsalio.slznapp.model, which exposes its children through getChildren() and its title through getHeader(). CommonH5Activity now lives under com.calsalio.slznapp.activity. AllMySceneAdapter is imported from com.calsalio.slznapp.adapter. The grid setup method on RecyclerViewManager is now initGridXRecyclerView. The recommended-scene activity is already being moved to these same names. It previously called setupRecyclerView with a different casing than this fragment's setUpRecyclerView, so both call sites end up on the one method.

I am doing a straight rename and retype, not changing behaviour. I could keep SceneGroupBean and only add a getChildren alias, but then this screen and the recommended one would use two group types, and the grouped adapters cast getGroup results to one concrete class. A single model is simpler to maintain. I also keep the raw, untyped group the way the fragment already uses it. That means the explicit cast to NewMySceneBean after getChildren().get(childPosition) stays. The recommended activity does the same with NewRecommendSceneBean. Making the fragment's list generic would be cleaner, but it isn't needed for this move.

The edge cases mostly carry over unchanged. groupScenes still always returns exactly two groups in manual-then-intelligent order, so positions handed to the click handler still line up with sceneGroups as last filled on load. Because the group is a raw type, a wrong element type would only surface as a ClassCastException at click time, as it would today. Empty groups depend on the adapter. In the recommended adapter, hasHeader returns false when the children list is null or empty, and AllMySceneAdapter probably needs the same getItems-to-getChildren and getName-to-getHeader treatment. I still need to check that it exists at its new package and casts to the new type everywhere. Edit mode still returns early before any lookup, and the refresh path still clears and refills sceneGroups before notifyDataSetChanged.

Other callers also need a look. Any remaining reference to SceneGroupBean, to CommonH5Activity at its old location, or to the old RecyclerViewManager method names will stop compiling. Within this file, that covers the imports, the field type, the return and local types in groupScenes, the refresh callback's local list, and the grid setup call. The other screens going to CommonH5Activity, such as the sleep-article view, are handled separately.

A test should pin down the grouping. Feed groupScenes a mixed list and assert two groups with the right localized titles from getHeader. Order within each group should be preserved, and an all-manual input should still give an empty intelligent group. A second check should click a child at a known group and child position and assert the detail URL carries that scene's user scene id and the fragment's roomId. A compile-level check that the grid still gets two columns through initGridXRecyclerView is also worth having.